PinPad ticket verification breaks in two ways. A wTicket whose time part is not a number escapes the authenticator as a raw NumberFormatException when it should be a normal authentication failure. A user whose device info list is any List other than an ArrayList, such as one built with Arrays.asList, makes verification fail with a ClassCastException. Both cases should be handled cleanly.

The authenticator takes the ticket time from the substring of wTicket and, when the pin policy is enabled and its valid time is not VALID_FOREVER, calls Long.parseLong on it directly. Garbage in that field throws an unchecked NumberFormatException, which callers probably do not expect from an authenticator. I will catch that around the notAfter computation and throw InvalidPinAuthException("ticket time is invalid") instead, so a malformed time is reported the same way as other bad tickets. The expiry check after it stays as it is. The same parse failure probably does not arise when the policy skips the time check, because parseLong is only called inside that branch.

The second problem is the cast of getWdeviceInfos() to ArrayList. It forces callers to hand over a concrete ArrayList even though nothing in the loop needs one. Casting to List and declaring the variable as List fixes this, and the ArrayList import goes away. I still need to check the declared return type of the getter. The test helper can then pass Arrays.asList("device-A", "device-B") directly, which pins down the List case. I would also add a test where the ticket time is non-numeric and assert InvalidPinAuthException with the policy's time check active.